Passing a CatalogService through a Parcel loses information and can crash. Its group_id is not carried across, so it does not survive the round trip. A service with no price makes writeToParcel throw. Both fields should round-trip faithfully, including a missing price.

Right now writeToParcel writes id, master_id, name, description, duration, the price as price_kopeks.toString(), and master_kind_id. The Parcel constructor reads the same fields back in the same order. group_id is never written, so a service that crosses an Intent or a saved-state bundle probably comes back with the default value there. The price is also dereferenced unconditionally. A service with a null price_kopeks throws on write, and a null string read back would make new BigDecimal fail too.

I'll keep the string form for the price, since the existing comment relies on toString() to preserve the decimal's scale. I'll write null when there is no price and map a null read back to a null BigDecimal. group_id goes in as an int, read and written at the same position: after the price and before master_kind_id. The constructor's ordering comment gets updated to match. Parcels aren't persisted across app versions, so changing the layout should be fine, but I still need to check for other readers of this layout. Tests should round-trip one service with a scaled price such as 1.50, which must come back with scale kept and an equal group_id, and one service with a null price.